Cropping a video in VideoCropActivity fails because the FFmpeg binary is never loaded before the crop command runs. The screen should get FFmpeg ready when it opens, and on devices where FFmpeg can't run it should tell the user, not fail silently.

Right now VideoCropActivity sets up the VideoView and a KProgressHUD, and it later runs a command through FFmpeg.getInstance(this) with an ExecuteBinaryResponseHandler. Nothing on this screen loads the FFmpeg binary first. With this library the binary has to be loaded before execute can work, so crops probably fail on a fresh start or on any path that reaches this screen without passing through another screen that loads it. PreviewActivity has the same gap, and I'm fixing it there in the same way.

I'll call loadBinary with a plain LoadBinaryResponseHandler in onCreate, right after setVideoURI and before building the progress dialog. Loading early, instead of just before each execute, keeps the crop path simple and gives the async load time to finish before the user acts. loadBinary can throw FFmpegNotSupportedException on unsupported CPU architectures. I'll catch it and show a short Toast. A test should check that cropping works on a cold start and that an unsupported device sees the message and the app doesn't crash.